The dialog callback in the ad-handling code refers to its dialog through the unclear type name `androidx.fragment.app.b_2` rather than the standard AndroidX dialog fragment. That name is hard to read and awkward to use. The wanted outcome is that the listener signature, the alert dialog's base class and the ad code's overrides all use the standard AndroidX dialog fragment type consistently.

Right now `AlertDialogFragment` extends `androidx.fragment.app.b_2`. `DialogListener.onPositiveClicked` takes that same type, and the anonymous listener in `AdManager` overrides it with a matching parameter. Only that override calls `FlipboardUrlHandler.openUri(activity, uri)`, so cancel does nothing. The name `b_2` is unclear. Anyone who needs to implement the listener has to reach for that fully qualified name instead of `DialogFragment`.

I will change all three places together, because the override only compiles if its parameter matches the interface exactly. The interface and the base class take `androidx.fragment.app.DialogFragment` with an import. `AdManager` imports it and updates the override's signature. The body stays as it is, and the positive button still opens the URI. Other implementers of `DialogListener` probably need the same signature change and are worth a search. A test should confirm that tapping the positive button on the follow-section alert still calls `openUri` and that cancel does not.